The torch blinker misbehaves when it runs for a long time or when the user turns it off mid-blink. The blink cycle repeats by calling itself once per round, so a long session keeps growing the call stack and can eventually crash. The blink thread and the UI thread can also touch the camera at the same moment. The torch can then be relit just after it was switched off, or fail while the camera is being released. The blinker should run indefinitely, and turning it off should always leave the light off.

Right now runBlinkCycle checks canContinue and isBlinkThread around each of runPatternA, B and C. After pattern C, if this is still the blink thread, it calls runBlinkCycle(view) again. Each round adds a stack frame that never unwinds while blinking goes on, so a long enough session probably ends in a StackOverflowError. I'll turn the body into a while (true) loop. The recursive call becomes continue, and there is a return at the end of the loop body, so every other path (the forceOff branches, or isBlinkThread turning false) leaves exactly as before. I'm keeping the nested gating as it is rather than reshaping it, so that behaviour per round stays the same.

The second problem is the shared camera field. turnOffTorch runs from the caller's side. forceOff, startTorch and setTorchOff run from the blink thread. Each reads camera, checks it for null, and changes parameters or releases it without any common lock. That lets a release land between a null check and a getParameters call. I'll make all four methods synchronized on the flasher instance so camera access is serialized. That alone doesn't stop a stale blink thread from relighting the torch right after turnOffTorch finishes. So startTorch will also return early when isBlinkThread() is false, and a superseded thread can no longer open or light the camera.

Edge cases: forceOff interrupts the current thread, and synchronization doesn't change that. I still need to check that stopBlinking, called inside the synchronized turnOffTorch, doesn't join the blink thread. That thread could be waiting on the same monitor, which would deadlock. Tests should pin down that many cycles run without stack growth, and that calling turnOffTorch during a pattern leaves the flash mode off with the camera released.